The notification dispatcher is hard to read and review. Almost every parameter and local is named by type and position: i, i2, i3, z, z2, str, iArr, intValue, notifier2. The comments that explain the re-entrant dispatch and the time-slice throttling refer to flags like "z" and "z2", so the explanation only makes sense next to the line it describes. I'd like the parameters and locals to say what they hold: notification ids, loop indices, the outermost-call flag, the over-time-slice flag. The comments should use the same names. Behaviour, messages and public method signatures must stay exactly as they are.

The class keeps an array of observer lists indexed by notification id. performNotify dispatches to each live WeakReference. It marks the id in notifyingIds and notifiedIds, and only the outermost call purges deadReferences and resets the notifying state. registerObserver and unregisterObserver post a message to mHandler instead of touching the list directly when they run off the main thread or when canNotify reports that the same id is being dispatched. All of this is correct as far as I can tell. It is just expressed through names that carry no meaning. In one method "i" is an id, in the next it is a loop index, and "i2" is either a counter or an observer count.

The worst spots are in performNotify. "z" means "this is the outermost call", and "z2" means "dispatch has exceeded the throttler's time slice, so post the remaining observers". The comments already describe those meanings but have to name the cryptic variables to do it. I'll rename them outermost and overTimeSlice and reword the comments to match. Then the explanation reads directly against the code.

I'm keeping this strictly to renaming. The code invites more: the two cleanup blocks in performNotify, one before a throwable propagates and one after normal completion, are identical and could be one helper. checkHandlerExists uses a while(true) with break where a plain for loop would do. The else branch that assigns overTimeSlice = false is redundant given the guard. I'm deliberately leaving all of that alone. Each of those edits changes control flow, and I want this to be reviewable as behaviour-neutral at a glance. Structural cleanup can follow separately once the names make it easier to reason about.

The naming scheme is: a notification id is always "id", the outer loop index is "i" and the inner one "j". Other names are chosen for meaning: registered for the dereferenced observer, found and index in checkHandlerExists, observerCount for the size passed in, action for the "reg"/"unreg"/"notify" label, message for reportError, ids for setRegisteredIds, and key for getInstance. I need to check scoping. In performNotify the dispatch loop and both cleanup loops each declare their own "i", but in disjoint blocks. The local "id" inside the cleanup loops doesn't clash with anything, because that method reads notification2.notificationId rather than a parameter. In isObserverRegistered and removeObserver, renaming the parameter to id frees "i" for the loop counter, so no shadowing is introduced.

Public methods registerObserver, unregisterObserver, setRegisteredIds and getInstance change only parameter names. Java callers are unaffected, and the argument order stays the same. The log and error strings in checkHandlerExists, checkNotifying and reportError keep their exact text and only interpolate the renamed variable. The AppMethodBeat markers stay untouched. Nothing outside this file should need to change, though a quick search for anything that reflects on parameter names wouldn't hurt.

A test can't observe a rename, so the point of testing here is to confirm nothing moved. These behaviours should hold: registering the same Notifier twice for an id yields one entry, and unregistering removes only the first live match. Registering or unregistering an id from inside its own dispatch is deferred through the handler rather than editing the list mid-iteration. Cleared references are purged only after the outermost performNotify returns, including for ids notified by nested calls. With a throttler whose time slice is exceeded, every later observer in that dispatch is posted rather than called directly. If those pass before and after, the rename is sound.